The post screen's fragment does not build cleanly against the app's data binding setup. It imports its layout binding from a package that does not match the app's generated bindings, and it opens the soft keyboard through an unclear call, `d.q`, whose purpose is not evident. The screen should compile against the real binding and open the keyboard through a clearly named, shared helper, so it behaves as it does today but stays readable and maintainable.

Today the fragment takes its binding type from `bindings.PostEditLayoutBinding`. It reads `header.messageInput`, focuses it, and calls `d.q(requireContext, editText)`, which probably shows the keyboard. It then attaches `FragmentTextWatcher(this,1)` so that only later user edits reach the watcher. Finally it calls `findNavController().getCurrentBackStackEntry()` and checks the entry and its `savedStateHandle` for null. I want to import `app.databinding.PostEditorBaseBinding` under the alias `PostEditLayoutBinding`. That leaves the rest of the file untouched. The extension properties defined for that binding (`messageInput`, `visibilitySwitch` and others) keep the existing accessors valid, so I don't need to rename them throughout. The sibling edit fragment needs the same keyboard swap, so both should call the shared `showSoftKeyboard` helper instead of `d.q`. I also plan to use the Kotlin `currentBackStackEntry` property. The null checks stay as they are.

Order matters here. Focus must come first, then the keyboard, then the watcher, so that gaining focus does not fire a text-changed event. A test should confirm three things: the keyboard opens when the screen appears, the watcher reacts only to edits typed after setup, and a null back-stack entry or handle is skipped without a crash. I still need to check that `showSoftKeyboard` takes its arguments in the same order the old call did.